Several Robolectric test classes each carry their own private copy of the same small helpers. These read a text view's text, find the list row showing some text, and pull a list down to refresh it. The copies drift and clutter the tests. They should be defined once and shared by every test.

HospitalTest has a private static row(RecyclerView, String). It walks the list's children and returns the first one for which Host.find(child, text, false) is non-null, or null otherwise. BossJobsTest has an identical copy. Many test classes also repeat text(int) and pullToRefresh(int), and some of these copies differ only cosmetically. All of these tests extend AppTestBase, so the natural home for the helpers is there. I'm moving text(int) and pullToRefresh(int) there as public instance methods and row as public static, with the same behaviour. A separate utility class would mean extra imports or qualified calls at every call site, so I'm not doing that.

Here I delete the private row. Once it's gone, HospitalTest's Host import is unused and goes too. Callers keep calling row(...) unqualified and now resolve to the inherited method. A private method with the same signature in a subclass would not compile against the public one in the base, so every copy has to be deleted. No new test is needed; the existing suites passing unchanged is the check.